The group-creation reply callback has misleading names. The failure path is called onRequestSuccess, and the success path says an "ID" that its implementer treats as an end cursor, though the value is the owner's uid. Rename it to say what each path means, so nobody caches a conversation under the wrong key.

Today RequestResultListener has onItemResult(ConversationBase, long id) and onRequestSuccess(HttpResponse, JSONObject). ConversationResponseListener calls onItemResult with this.id when parsing succeeds. It calls onRequestSuccess for every failure, including an unparsable body. So "success" is the wrong word for that path. CreateGroupPresenter2 names the long endCursor and passes it to FeedMessageCache.saveConversation, with a comment about caching under the end cursor. The value is the uid of the owner, who is the current user. The wrong names invite wrong use.

I'll rename the methods to onConversationCreated(conversation, ownerUid) and onRequestFailed(response, data), and fix the interface Javadoc. Behaviour stays the same: the same values flow through, and the presenter still shows the toast, caches the conversation and finishes. I'll update the caller in ConversationResponseListener and the presenter's overrides and comments. Any other implementers or callers still need a search. A test should check that a parsed reply reaches onConversationCreated with the owner uid, and that an unparsable body reaches onRequestFailed.